The message adapter exposes its accept and decline callbacks only through setter methods. That is clumsy from Kotlin and does not match how the adapter's other handlers are probably wired. Make these callbacks plain assignable lambda properties so the message screen can set them directly, with the same behaviour as now.

Right now MessageFragment wires the adapter through messageAdapter.setAgreeAction and messageAdapter.setRejectAction. Each takes a lambda that receives the message bean, shows loadingDialog, and calls messageViewMode?.requestAgree or requestReject with userId ?: 0, bean.id and the sender id. I am turning these in MessageAdapter into mutable function-typed properties, agreeAction and rejectAction, so callers assign them. I prefer that over keeping setter wrappers, because a property lets the adapter invoke it directly and lets callers read or clear it, and it is idiomatic. The fragment's lambda bodies stay identical, so only the call syntax changes here.

In the adapter I need to choose the property types: nullable with a safe invoke, or a non-null no-op default. I should also search for any other callers of the old setters, since those would stop compiling. A test should confirm that tapping agree or reject on an item still runs the assigned lambda with the right bean.